The peer-to-peer receive path reports download status to the app with bare numbers: 3 on completion, 1 when the user cancels, and 4 on a generic failure. A related send check also compares download state against a bare 5. Nobody reading these calls can tell what the numbers mean, and they can silently drift from the published download status codes that app developers listen for. The status reports should use the SDK's public, named download state and error codes, so the meaning is explicit and matches what apps receive.

Right now, when a P2P receive finishes in DefaultPayloadReceiver, the code writes the feed record and then calls DownloadStatusUpdater.onFeedDownloadCompleted with the literal 3. If the user cancelled, it calls onFeedDownloadFailed with 1 and the message "User cancelled". The general failure path deletes the feed from the file system and calls onFeedDownloadFailed with 4 and the caller's error message. These integers are meant to be the public codes defined on VocDownloadStatusReceiver, but nothing ties them to those definitions. A reader has to go and look up what 1, 3 and 4 stand for.

I want to import VocDownloadStatusReceiver and pass its named constants instead: TYPE_DOWNLOAD_STATE_COMPLETED for the completion, DOWNLOAD_ERROR_CODE_INTERRUPTED for the user cancel, and DOWNLOAD_ERROR_CODE_UNKNOWN for the generic failure. I'm choosing the existing public constants over adding private constants in the P2P package, because the receiving app interprets these values through that class. Referencing it directly means a future renumbering cannot desynchronise the two. I still need to confirm that each constant has the same value as the literal it replaces (3, 1 and 4), so runtime behaviour does not change. The user-cancel case mapping to "interrupted" also deserves a second look to be sure it is the intended semantic.

P2PSendManager has the same problem. It compares getDownloadState() against 5, and a comment explains that 5 means partially prepositioned. That comparison should use TYPE_DOWNLOAD_STATE_PARTIAL, which again needs to equal 5. For tests, I would assert that a completed receive, a cancelled receive and a failed receive each deliver the expected named code to the status updater. I would also check that a partial item is still refused for sending.